The label a task's row shows for a repeat rule is cruder than the wording used on the reminders screen. A weekday repeat only says «по дням недели». Every place should describe a repeat with the same, fuller wording, so the row and the reminders screen agree.

Today recurrenceLabel in TaskWidgets handles three cases and falls back to «повторяется» otherwise. EveryDayType.INSTANCE gives «каждый день». IntervalRepeat gives «раз в N дн.». Any Weekdays rule, whatever its days, gives «по дням недели». RemindersScreen.repeatText has its own longer copy of the same branching: weekday names, «по будням», «по выходным», «раз в N нед.», and a «свой повтор» fallback. The two have drifted apart. The fix is one shared formatter, AnimatedVisibilityComposables.repeatRuleToText, which both callers delegate to. Patching the Weekdays branch here would only create a third copy.

I'm assuming the shared function returns an empty string for rules it can't describe. That lets each caller keep its own fallback: «повторяется» on the row and «свой повтор» on the reminders screen. repeatText also keeps its null check. recurrenceLabel has no null check, so I'll confirm its callers never pass null. The interval wording probably changes as well («раз в N дней»). Tests should cover every-day, weekdays (including the weekday and weekend sets), intervals, and an unknown rule falling back to each caller's own text.